The PKCS#12 keystore does its own PKCS#8 work for private keys. It builds the EncryptedPrivateKeyInfo by hand when a key entry is set, and it picks it apart again by hand in getKey. The library already has a holder for encrypted PKCS#8 private keys that reads, writes and decrypts that structure. The keystore should use that holder instead, so there is one implementation of the format and one place where a key is wrapped and unwrapped. Key entries must still round-trip through store and load, and a wrong password must still be rejected.

Today each keystore Entry keeps the key as encKey, the encoded bytes of an EncryptedPrivateKeyInfo. engineSetKeyEntry builds a pbeWithSHAAnd3-KeyTripleDES-CBC identifier with a fresh salt and the class's ITERATIONS of 10000. It wraps the translated key with a Cipher under the key password and encodes the sequence. engineGetKey parses those bytes back, takes element 0 as the PBE identifier and element 1 as the octet string, and unwraps. engineStore re-parses encKey to put it in the shroudedKeyBag. engineLoad just keeps the bag's bytes. So the keystore parses and builds this structure itself, although PrivateKeyPKCS8 already does exactly this. That class writes under pbeWithSHAAnd3-KeyTripleDES-CBC with a fresh salt, and a key it reads in stays encrypted until getKey is given the password.

My plan is to make Entry hold a PrivateKeyPKCS8. Setting an entry gives it the translated private key and the password. getKey passes the password to the holder and translates the result to JCE. Storing writes the holder's sequence into the bag. Loading feeds the bag's value to the holder's input. I could keep PrivateKeyPKCS8 an ASN1Object so the keystore can drop it straight into bag(), but that keeps it reporting a length by encoding itself. The lighter choice is to drop the ASN1Object role and make toASN1Sequence public, and the keystore calls that.

A few behaviours move. The key is no longer encrypted inside engineSetKeyEntry. The holder keeps key and password and encrypts when it is asked for its sequence, that is at store time. Its toASN1Sequence throws IOException if the key or password is missing, so any failure to encrypt now shows up in engineStore rather than as a KeyStoreException from set. The try around setting the key only needs to catch runtime failures from the translator. Setting the password cannot fail, so it goes outside the try. The iteration count for keys becomes the holder's own, which is 2048 in that class. ITERATIONS here then only covers the certificate salts and the MAC, and its comment and the Entry comment have to say so.

A loaded key keeps its encrypted bytes, so a store that is loaded and written back does not need the key password and writes the same shrouded key. Parsing also moves to load time. A malformed shrouded key bag will probably fail in engineLoad instead of at the first getKey. The null-password check and the null return for a missing alias in engineGetKey stay as they are.

The error mapping in engineGetKey used to be local. AlgorithmIdentifierException became NoSuchAlgorithmException, and any other failure, such as bad padding or an unparsable key, became UnrecoverableKeyException. After the switch that depends on what PrivateKeyPKCS8.getKey throws. It imports UnrecoverableKeyException, but I still need to check that a wrong password surfaces as that and not as some other exception. I also need to check that the imports kept here for Cipher, PBEAlgorithmIdentifier and AlgorithmIdentifierException are still used by the certificate and MAC code.

A test should set a key entry, read it back with the right password, and compare the encoding. It should then store, load and read the key again. It should check that a wrong password raises UnrecoverableKeyException, and that a null password is still refused. It should check that loading and storing again without touching the entry gives the same shrouded key bytes. Finally, it should check that the bag written for a new key parses as an EncryptedPrivateKeyInfo under pbeWithSHAAnd3-KeyTripleDES-CBC.